Every screen that calls the API fetches its endpoint from the app config's URL map and has to cast the value to ApiURL by hand. This is repetitive, and a wrong value type only shows up as a crash at runtime. The URL lookup should return an ApiURL directly so callers need no cast.

In PlaceListDialog.process, the endpoint passed to TrackAPIManager.placeList comes from application.getConfig().getUrls().get("place/list"). It is cast to ApiURL, and that cast is the only reason ApiURL is imported here. The URL map is probably untyped, or typed too loosely, so each caller asserts the type itself and the compiler cannot check it. I could add a typed accessor for each key, but that spreads more API surface. Giving the map itself ApiURL as its value type is simpler, and then every cast becomes redundant.

Once that typing is in place, I drop the cast and the unused import here. I do the same in the other callers: TaskFilterListingDialog, PlaceCreateDialog, AssetGroupFragment, MessageFragment, VehicleFilterDialog, AssetTripFragment and GeoFenceCreateFragment. Each call should still pass the same object for the same key. A key that is missing in the config still yields null, as before. A test should confirm that the loaded config maps "place/list" to an ApiURL and that placeList receives it unchanged.